The login presenter no longer fits the rest of the app. The webservice configuration object it is handed, the shared localized-text helper and the snackbar utility have all moved to new names and signatures, so this class is out of step with its callers and collaborators. There is also a plain bug: the account key passed into the constructor is never stored, so the presenter's account key is left unset. I want the presenter brought in line with the current APIs, with the key actually kept, and with login, the snackbar, button labels and service setup behaving as they do now.

Today the presenter takes a `ServiceFactory` in its constructor and uses it in two places. `startLogin` asks it for a task through `createTask`. The account-loading path builds a `SoapService` through `createSoapService`, passing the URL from `getServiceUrl`, and stores the result in `soapService`. Localized text comes from `StringResources.getString`, with id 152 for both the login button label and the snackbar action. The snackbar is built with `SnackbarUtils.make` and then driven through methods called `x()` and `W()`. What those two names mean is unclear from the names alone. Going by where they are called, they dismiss and show the snackbar.

The constructor bug is easy to miss. It assigns `this.accountKey = accountKey`, but there is no parameter with that name, so the field is set to itself and keeps its default value, probably null. The key actually arrives as `key`, and it is already used for `userName` on the next lines. The fix is to assign `key`. I am not adding a separate parameter, because the constructor's callers already pass the key as `key`.

The rest is alignment with collaborators that have moved. The configuration type is now `ModuleConfig`. Its methods are `createLoginSetupTask`, `createQueryEngine` and `getServerUrl`, so the field type, the constructor parameter and the three call sites all follow. Elsewhere in the project, `StringResources.getString` and `ResourceTexts.getText` are being folded into `DynamicTitles.getTitle`, which takes the same context and numeric id. I am switching all three lookups here to it and keeping the ids as they are. The snackbar helper becomes `makeSnackbarWithAction` with the same arguments, and the calls on the snackbar become the readable `dismiss()` and `show()`. The task counter is referenced as `asyncTaskId` and the stored service as `engine`. Those fields are probably declared in the base presenter or further down this class, and that still needs a check. I am keeping the field name `factory` even though the type changes, so the diff stays small.

I do not want behavior to drift. `showSnackbar` still dismisses any existing snackbar first, so at most one is held. `dismissSnackbar` stays null-guarded. `startLogin` still clears `loadTask`, increments the counter before passing it, sets `loading`, and executes only when the returned task is non-null. The configuration object may return null. The load path still runs only when `factory` is non-null, still passes an empty final argument, and still sets credentials only when an account exists. It still resets the counter to 0 and then replaces the preferences object.

Other code has to move with this. Whatever constructs `LoginPresenter` must pass a `ModuleConfig`. The `SoapService`, `QueryEngineV200606Java`, `TimeCodeAsyncTask` and `BaseBroadcastActivity` classes are changing over to `DynamicTitles` and `SoapObject` in the same sweep. I still need to check that `createQueryEngine` returns something assignable to `SoapService`, and that `engine` is declared with a compatible type.

A test should pin down the following. After construction, `accountKey` equals the `key` argument. Calling `showSnackbar` twice dismisses the first snackbar before showing the second. `dismissSnackbar` with no snackbar does nothing. The first task after loading an account gets id 1, and the id increases with each later call. A null task from the configuration is not executed, yet `loading` is still set. The snackbar action text and the button label both resolve through id 152.